The car detection connect screen has some needless local variables. One holds a raw, untyped `List` that exists only to pass an empty list to the adapter. Another holds the paired-devices `RecyclerView` only to set its adapter, which keeps an import around for no reason. The wanted outcome is simpler, more consistent code that behaves exactly as it does now.

In `handleDisabledBluetooth`, the fragment assigns `Collections.emptyList()` to a raw `List` and then passes it to `adapter.updateList`. The raw type drops generic inference and can draw an unchecked warning. Passing `Collections.emptyList()` straight into `updateList` lets the compiler infer the element type from the parameter, which should be the typed element list. I still need to check `updateList`'s signature to confirm that inference works. The setup code also stores `getBinding().pairedDevicesRecyclerView` in a local just to call `setAdapter`. The lines around it already go through `getBinding().pairedDevicesRecyclerView` for `setLayoutManager` and `addItemDecoration`, so calling it directly matches them. That local is probably the only reason `androidx.recyclerview.widget.RecyclerView` is imported, so the import can go too. I'm not adding a field to cache the binding, because the rest of the method calls `getBinding()` again and again and this is a cleanup, not a restructuring.

Nothing changes at runtime. The adapter still gets an empty list when Bluetooth is off, and the RecyclerView still gets the same layout manager, adapter and divider in the same order. The build should have no unused-import or unresolved-symbol errors. A simple test: with Bluetooth disabled, the device list is empty and the error group is visible.